The menu list, the favorites menu and the home banner drive ads through opaque, unreadable types and methods such as Za.f_2, a(), b() and c(). The code is hard to read, and the tests can only poke at single-letter calls. The screens should use the standard Mobile Ads interstitial and banner API with configured ad unit IDs. The tests should say in readable terms that ads load again after being closed.

Today MenuList holds its interstitial as a Za.f_2. It attaches a MenuListAdLoader, which extends Za.b_2, and loads with a request built through Za.d_2.a_2. On close, the loader's a() builds a fresh request. The current test, playStartsPlayerAndShowsTheInterstitial, subclasses the loader to flip a flag in a(), then asserts on interstitialAd.b(). None of these names says what it means. I'm moving the activity to InterstitialAd with setAdUnitId from R.string.interstitial_ad_unit_id, setAdListener, loadAd with AdRequest.Builder, and isLoaded/show in afterItemAction. The loader becomes an AdListener overriding onAdClosed, and MenuFav and Home change the same way, with Home building its AdView into a banner FrameLayout.

The test has to change too, and I'd rather not subclass the listener again. It should first check that clicking play still starts Player with the right names, paths and position extras. Then it should check that the ad's getAdListener is a MenuListAdLoader. To prove that closing reloads, I swap in a fresh InterstitialAd that has the unit ID set, call onAdClosed on the captured listener, and assert the new ad isLoading. Swapping matters: it shows the loader reads menuList.interstitialAd at close time rather than a stale reference, and it means the assertion doesn't depend on whatever state the original ad reached under Robolectric.